The IM module does not build against the current cache SDK. Callers reach the IM config store on `Sdks.serviceCacheSdk` under two spellings, `iMConfig` in this helper and `imConfig` elsewhere. Neither matches the name the SDK exposes now, `IMConfig`. Every caller that records deleted friend-behavior events or checks whether a record was deleted should reach the store under that one name. The cached data and behavior must not change, and the module should compile again.

`FriendBehaviorHelper` keeps a per-user set of deleted event identifiers in the IM config store. `deleteFriendBehaviorRecord` and `deleteUserBehaviorRecord` read the set with `getSetBlock` under a key built from `Util.d("")` and `RepoHelper.getUid()`, add the event id, and write it back with `putSetBlock`. The user variant stores the id as "uid-eventId". The two `recordIsDeleted` overloads read the same set and test membership. The logic is fine. The problem is that every access goes through `Sdks.serviceCacheSdk.iMConfig`, and the accessor is probably now exposed as `IMConfig`. Other files spell it `imConfig`, so the codebase never agreed on one name.

I rename each access to `IMConfig` and leave everything else alone. I could add a lowercase alias on the SDK side, but that would keep two names for one store. Using the SDK's own name everywhere removes the ambiguity. Keys, default values, the `HashSet<String>` cast, the null check in `recordIsDeleted`, and the early return for empty uid or eventId stay as they are. Existing cached sets should therefore still be found.

The same rename has to happen in every other caller of this store: the first-day greeting callable, the channel notify guide helper, the emoji usage sorter, `AiPetMessageFragment`, `AIPetHelper` and `FriendBehaviorRepo`. After that, a project-wide search should find no remaining `iMConfig` or `imConfig`. A test should cover the round trip. After `deleteFriendBehaviorRecord(id)`, `recordIsDeleted(id)` returns true. After deleting through a contact, `recordIsDeleted(uid, eventId)` returns true. With an empty uid or eventId it returns false. Ids written before the rename should still read back as deleted.